The native JsInterop bindings for the ng types spell the global namespace as a hard-coded "<global>" string in every @JsType. The bindings should use the library's own global-namespace constant, so the intent is explicit, typos are impossible, and all files follow one style.

Today RestCachePolicyContext and its sibling bindings declare namespace = "<global>" next to a dotted name such as "ng.RestCachePolicyContext". That literal probably matches what jsinterop expects, but nothing at compile time checks it. A mistyped copy would quietly point a native type at the wrong object. jsinterop already provides JsPackage.GLOBAL for this purpose, so I am switching every binding to it rather than defining a project-local constant or keeping the literal. The name attribute stays as it is, so the resolved JS path should be unchanged.

In RestCachePolicyContext this means adding the JsPackage import next to the other jsinterop annotations and replacing the literal. The same edit goes into every other ng binding, including RouteMap, RouterModule, RestCacheStore and the Native* types, where the attribute order differs in some files. I still need to search the project for leftover "<global>" strings. A test should confirm the generated JS still refers to ng.RestCachePolicyContext on the global object and that create() still works.